The settings tests and the documents tests each carry their own copy of the same sign-in and project-selection walk: sign alice in, open the project lobby, wait for the list, tap the project's row and catch the home screen intent. They also each carry their own polling helper and view-text helpers. The copies have already drifted apart. The settings test should reach the home screen through one shared path used by every test, so that a fix to sign-in or lobby timing is made once and every test behaves the same way.

Today `homeScreenOf` in SettingsTest does the whole journey itself. It calls `SignIn.signIn(server, "alice", "alice-pass-1")` and asserts the next intent targets `ProjectLobbyUserSelectionActivity`. It builds that lobby and uses a private `waitFor` to poll until the recycler view `project_list_lobby_user_recycler_view` has children. It clears started activities, clicks the row found by `rowOf`, and waits for the next started activity, asserting it is a `HomeScreenActivity` before building it. `waitFor` idles the main looper for 50 ms, checks the probe, sleeps 50 ms, and tries 200 times before throwing "timed out". `rowOf` and `texts` walk the view tree and collect the text of visible TextViews.

DocumentsTest has nearly the same code, and it differs in a small way. It waits until `texts(r).contains(project)` instead of until the list has any children. So the two tests disagree on when the lobby is "ready". That is the kind of drift a shared helper prevents. DocumentsTest is being moved onto a shared `HomeScreen` class with `openModule`, `waitFor` and `texts`. Because of that, SettingsTest should use the same class and not keep a third copy.

So I reduce `homeScreenOf` to building `HomeScreenActivity` from the intent that `HomeScreen.homeScreenOf(server, project)` returns. The lobby walk, the assertions on intermediate activity classes and the row lookup now live in that helper. I need to check that the helper still asserts the lobby and home-screen component names, because this test no longer does. The private `Probe`, `waitFor`, `rowOf` and `texts` go away. Other steps in this file, such as opening Settings and waiting for the settings page, still call `waitFor`, so I import `HomeScreen.waitFor` statically. Its behaviour needs a look to confirm it still idles the main looper, so those waits keep working. The imports that only served the old code become unused: `Looper`, `ViewGroup`, `RecyclerView`, `ProjectLobbyUserSelectionActivity`, `Duration`, `ArrayList` and `List`. `Intent`, `View`, `TextView`, `shadowOf` and `RuntimeEnvironment` stay imported. `TextView` is still used by `dialogMessage`.

I considered keeping the lobby steps here and sharing only `waitFor`. That would leave the sign-in path duplicated in two places, which is the problem I am trying to remove. The helper returns an intent and not an activity, so each test still decides how to build and set up the screen it needs.

Edge cases. The shared helper probably uses the stricter readiness check, waiting for the project's text to be present. A lobby that has rows but not yet the wanted one then no longer fails in `rowOf`; it keeps waiting. This runs alongside a new host shadow, `PhoneSystemClock`. On background threads its `SystemClock.sleep` blocks the thread instead of only moving Robolectric's clock. If the Application has changed by the time the sleep ends, it throws `IllegalStateException`. The main thread keeps Robolectric's clock. That matters for `waitFor`, because worker loops paced by `SystemClock.sleep`, such as the session countdown, now really pause. They no longer spin while the main looper is idled, and they stop once a later test has its own Application. The comment on that shadow says it is registered in robolectric.properties.

The existing settings tests are the check. Each one must still reach the home screen for the given project and open Settings as before. A run of SettingsTest together with DocumentsTest in one JVM should confirm that the shared walk works for both, and that no earlier test's background work stalls a later one.